Every paginated list screen hard-codes a page size of 20 in its own presenter call, including the customer-complaint details list. Changing how many rows a page loads means editing each call separately, and the values can drift apart. The page size should be set in one shared place.

In KeSuDetailsPresenterImpl the keSuQryListQry call passes String.valueOf(20) as the page-size argument next to mPage. The tousu, gongzi, kaoqin and wuliao presenters do the same thing, and some of them carry comments saying the page size is fixed at 20. Nothing ties these copies together, so a change to one would silently leave the others behind. I'll reference a single PAGE_SIZE constant on AppConfig, which lives in the application package, and import it in each presenter. A per-call parameter would push the same literal out to the callers, which fixes nothing.

The constant has to keep the value 20 so requests stay as they are. mPage handling and the refresh and load-more branches stay untouched. The comments that say the size is fixed at 20 will be stale if PAGE_SIZE changes later; that still needs a look. A test should check that the page-size argument sent equals AppConfig.PAGE_SIZE.